The void tests for the card readers are inconsistent. Some tap the first row of the history list when voiding today's sale. Others, such as the Suppay and audio-jack EMV tests, carry their own copy of a loop that looks up the row by reference number. When more than one sale is listed, tapping the first row can void the wrong purchase. Every void test should pick the sale it just made, by its field 37 reference number, through one shared path.

The shared voidTodaysSale helper in AppTestBase opens HistoryActivity and clicks position 0 of more_history_list. It then confirms the alert dialog and waits for SignScreen. That only works if the sale just made is the first row. The Suppay and EMV swipe tests did not trust this. Each repeats the same steps inline: find the ListView, walk the adapter until a Purchase's getData37 matches the rrn taken from the sale's SignScreen intent, performItemClick there, press BUTTON_POSITIVE, then take the next SignScreen. The copies will drift apart, and the tests that still use the helper (Me11, N83, MoreFunSale) keep the first-row assumption.

I'll move the lookup into the helper and make it take the data37 string. Each caller then passes the rrn it captured from its sale. For Me11 and N83 that comes from sale(tool) and sale(tool, false), and for MoreFunSale from the SignScreen intent. In this test the inline block collapses to voidTodaysSale(rrn). The now-unused DialogInterface, ListView, HistoryActivity, Purchase and ShadowAlertDialog imports go away, and AppTestBase gains the Purchase import. One edge case: if no row matches, the loop runs past the end of the adapter and getItem probably throws, which fails the test loudly rather than voiding something else. The existing assertions still pin the result: the balance returns to its prior value, and the slip type reads 消费撤销(S).